Our Java view models and helpers call the Kotlin runtime class `Intrinsics` directly to check for null arguments. This happens in `MainViewModel`'s constructor and `showHomeNativeAd`, and in several other classes that share the same pattern. I want all of these checks to go through the project's own shared null-check helper instead. Every call site should then rely on one project-owned entry point rather than a Kotlin-internal class. The behaviour must stay exactly as it is. The same arguments are checked, under the same labels, at the same points, so a null argument still fails early and names the parameter.

The `MainViewModel` constructor checks a set of arguments with `Intrinsics.checkNotNullParameter`, each with a string label: the user, language, interest, skill, software, award, publication, reference, social, additional and editor repositories, plus `adsRepository` and `remoteConfig`. The mappers and use cases are stored without a check. `showHomeNativeAd` checks `activity` before it asks `premiumManager.isSubscriber()`. The same direct `Intrinsics` call appears in `TrashViewModel`, `HomeViewModel`, `SettingViewModel`, the `PreferenceManager2` constructors, the pager adapter and the billing classes. That couples plain Java code to a `kotlin.jvm.internal` class, which is really meant for generated code.

I am routing every one of these checks through `c_2.i` in package `z6`. In the view model files I import it near the top. In classes that already used a fully qualified `Intrinsics` name, and in the billing classes, I call it fully qualified. I am not adding a wrapper per class or deleting the checks, because the early failure naming the parameter is worth keeping. The label strings carry over exactly, including `this$0` in the runnables and the existing labels "aditionalRepository" and "editorRepositoryImpl". Correcting those labels is a separate decision and I am not mixing it in here. The set of checked arguments and the order of the checks stay as they are.

Some things still need a look. I need to confirm that `c_2.i` throws on null in the same way `Intrinsics.checkNotNullParameter` does and includes the label in its message. I also need to check whether any file now has an unused `Intrinsics` import, and to cover the other call sites across the project. A test should construct `MainViewModel` with a null `userRepository` and assert that it throws with "userRepository" in the message. It should also call `showHomeNativeAd` with a null activity and assert the throw happens before `isSubscriber()` is consulted. Finally, it should check that non-null arguments pass through untouched.